Screen entry points take their back handler and top-bar content through several project-specific callback types. The herbs screens use DoneCallback and ContentBlock, while the infusions, calendar and shared helper screens use ContentLambda or other local types for the same role. Because of this mismatch, a back action or composable slot built in one place cannot be passed to a screen that expects a different type without wrapping it. All screens should take these callbacks in one shared, interchangeable form.

In this file, listScreen and detailScreen take onBack as a DoneCallback. topBar returns a ContentBlock: a lambda of (composer, changed) that draws a back button through CompositeScreen.button and then the title text. The infusions screens and ComposeHelpers take the same back callback as ContentLambda, and ComposeHelpers passes composable slots as ContentBlock. So one navigation callback crosses at least two wrapper types, and the caller has to convert between them. I want every screen to accept the standard Kotlin function interfaces: Function0<Object> for the no-argument back action, and Function2<Object, Object, Object> for the composable content lambda. Other approaches, such as adding adapters or picking one of the local types and keeping it, would still leave a private type at every boundary. The Kotlin interfaces are the types that UiKit.scaffold and CompositeScreen.button probably already accept.

The bodies of these methods stay the same. Only the signatures and the imports change. Each caller that builds a DoneCallback or ContentLambda for these screens needs a look, since an explicit cast or a constructor for the old type would stop compiling. The same goes for the other classes being changed along with this one. A test should check that the herbs list and herb page still call onBack when the back button is pressed, and that topBar still shows the title, or an empty string when the herb id does not resolve.